Loading a saved state fails when the per-suit card section is empty or has a stray empty entry, such as a trailing comma. Parsing that section should skip empty entries and still restore the layout, so valid states with no suit entries load without crashing.

The parser splits the second field on commas with a limit of -1, so trailing and empty segments are kept. An empty field, or one with a trailing comma, therefore gives an empty string as an entry. That empty entry is then split on "-", which produces a one-element array. Reading pair[1] throws an index-out-of-bounds error, and Suit.fromString is also handed an empty string. Entries are meant to look like "<suit>-<player digits>", so an empty one carries nothing.

I'll guard the loop body so it only runs for non-empty entries. I'm keeping the -1 limit because changing it would not drop an empty segment in the middle of the list. Malformed non-empty entries, like a missing dash, still fail, and that seems fine. A test should load a state whose suit section is empty and check that every cardsBySuit set is empty. It should also check that "X-12," parses the same as "X-12".